The travellers view model on the passenger step no longer builds against the reorganized booking modules. Form state and parameter types, the scheduler provider, the itinerary and localization models, the analytics event constructors and the interface it implements have all moved or changed shape, while this class still uses the old locations and property-style overrides. It needs to be brought in line so the passenger step compiles and keeps its behaviour. Required-flag checks, airline lists and the notebook and instruction analytics events should still get the right route pairs, airlines, price amount, passenger index and passenger data.

Today TravellersViewModel imports TelmeRoParams, SegmentsState and SegmentsStateValue from passengerform and SchedulerProvider from schedulers. It overrides its interface members as Kotlin properties: actions, formState, passengers, passengerResources, travellers, loading, router and navigator, each forwarding to travellersDelegate. The interface now declares these as functions, so each override becomes a function with the same delegate call. Some return types also change. getPassengers now gives a non-null list inside the pair. getFormState gives a nullable value. getRouter returns ValidationErrorsStore instead of RouteInfo. The form state type now lives in app.booking.passengers2.model as FormState. I import it under the old SegmentsStateValue alias so the rest of the class keeps reading the same, much as Step1Fragment aliases its own moved imports.

The itinerary model has changed. observeRequiredFlags flattens segments into legs and reads location.airportCode. Segments now carry departure and arrival directly, with a locationCode whose code is the string I need. I map the segments straight into pairs. The zip in that method still fails as a whole if either check fails. In the booking-params builder the carrier code now comes from carrierInfo.marketingCarrier instead of partnerCode. The departure date comes from departureInfo.date instead of arrivalInfo. booking.platingCarrier is probably a plain string now, so I wrap it in CarrierCode before adding it to the set. The set still merges it with mileageCardAlliance and drops duplicates.

Localization no longer exposes aircrafts. getAirlines() returns entries whose airline value can be null, and the airline's carrierCode is a typed value. I use mapNotNull so an entry without an airline is dropped, not turned into a broken AirlineJson, and I unwrap carrierCode.value. When localization is missing the map is still empty, and so is relevantAirlines, as the comment says.

The analytics events take new parameter names: orderTotal instead of earnedPoints, passengerIndex instead of passengersPosition, and passenger instead of passengerData. The amount they carry now comes from priceInfo.discountedPrice, not earnBonusesInfo. It still falls back to 0L when the state is not PriceState.Available or the price is missing. I update the doc comment on sendPassengerIndexAmount to match. The local variable keeps the name earnedPoints for now. The passenger copy that clears document data uses passportNumber and passportDateOfExpire, since the Passenger model renamed those fields. The copy is still used only when the booking does not require Passenger2.RequiredField.DOCUMENT.

The config field isFeatureEnabled no longer resolves. So featureFlagEnabled reads isDebugMode, which is still read once at construction. The doc comment above it still names isFeatureEnabled, and I should check whether the meaning really matches. Around this class, the DI factory now gets the router holder and router from RouterAccess instead of the flow modules. PassengerStep1ViewHolder moves to the generic AsyncItemViewHolder with onBind. Step1Fragment takes the view model from the renamed component accessor. I still need to check the other implementers of the travellers interface and any callers that used the old property syntax, such as formState or passengers.

Tests should cover several points. Route pairs should be built from segment departure and arrival codes. A localization entry with a null airline should be skipped. The plating carrier should dedupe against the alliance list, and a code without a localized airline should be dropped. Each notebook and instruction event should carry orderTotal from discountedPrice, or 0L when the state is not Available. The passenger index should be wrapped correctly. The submitted passenger should have its document type, number and expiry cleared only when DOCUMENT is not a required field. The open and close events should be sent as nothing at all when either repository result is null.